The Robolectric tests each carry their own private way of reaching things in the Orders tab. HomeTest walks the fragment managers to find the in-progress orders list. OrdersTest has a similar lookup, and BookingTest identifies the list by the adapter class it wraps. OrdersTest and BookingTest also each copy the same finger-drag code for pickers. These copies drift apart and have to be fixed one by one whenever the UI changes. The tests should find the Orders tab's pages, and drag pickers, the same way everywhere.

In HomeTest, the helper inProgressOrders loops over every top-level fragment of MainActivity and looks into each one's child fragments. It guards against a null child list with an ArrayList fallback and returns the first OnOrderFragment's list view. OrdersTest already has a tighter lookup, list(main, tab), which only descends into OrderFragment and returns the PullToRefreshListView. BookingTest does it a third way, matching on the OrderjxStart adapter. That third way depends on adapter internals and not on which page holds the list. I am moving OrdersTest's version into the shared base class Host as a protected static helper, and HomeTest's reconnect test will call list(main, OnOrderFragment.class).getRefreshableView(). I keep the OrdersTest form because it is the narrowest. It names the tab's container, so an OnOrderFragment nested somewhere else cannot match by accident.

The one behavioural difference is the null guard. The shared helper iterates getChildFragmentManager().getFragments() directly. If a fragment has no children yet it might hit a null, but only inside OrderFragment. In the reconnect test the lookup runs after the grid, banners and name have loaded. Whether the orders child fragments always exist by that point still needs a look. With the lookup gone, HomeTest no longer needs its Fragment and ArrayList imports. The drag helper moves to Host as well, and the copies in OrdersTest and BookingTest are removed. The tests themselves should assert exactly what they did before. The only thing to pin down is that the shared helper finds the same list the old helpers found.